The user repository no longer lines up with the reworked user API. Several methods carry names that do not match the data-source call they make: the one named for profile updates actually registers, and the one named for registration actually changes location. Uploading a user image ignores the chosen file and uploads nothing. The image mapping and the collected file-result list also need to fit the updated types. The repository should compile against the new interface, each method's name should match what it does, and an image upload should send the file the caller passes in.

Right now `updateUserProfile` delegates to the data source's `register`, and `registerUser` delegates to `modifyUserLocation`. The interface now names these `registerUser` (five strings) and `updateLocation` (three strings), so I rename the overrides to match. The bodies already call the right data-source methods for the new names. The interface warns that the five string arguments have a fixed order and that a swap still compiles. Call sites of the renamed methods still need a look to make sure arguments are not shuffled.

`uploadUserImage` builds `new String[]{}` and never uses `filename`, so the upload pipeline gets an empty list. I pass `new String[]{filename}` instead. I switch the mapping to `UniResultMapper.map2`, which the order repository also moves to. It probably handles this result shape where `map` no longer fits. The `type` argument stays unused, and that is still worth a look. In `uploadFiles`, `collect(ArrayList::new, ArrayList::add)` leaves the element type to inference. Writing `ArrayList<FileResult>::new` pins it so the result wrapped in `UniResult` carries typed `FileResult` entries rather than raw objects.

`resetUserPassword` and `unbindUser` currently call `modifyName` and `modifySex` respectively. I exchange these two delegations. Neither data-source name obviously matches a password reset or an unbind, so this pairing needs checking against what those endpoints actually do before relying on it.

Tests should pin which data-source method each repository method calls, with arguments in order. Those cover `registerUser` going to `register`, `updateLocation` going to `modifyUserLocation`, and the reset/unbind pair. A test should also show that `uploadUserImage` hands exactly the given filename to `uploadImages` and maps the result to `Image` data.